The voice assistant client misbehaves around recording and playback. When recognition fails, for example with UNAUTHENTICATED, the recording thread never finishes. A failed read from the microphone still sends audio and keeps looping, and each chunk carries a full buffer even when fewer bytes were read. Starting a new text while one is being spoken can cut off or garble the new one, and audio tracks and failed recorders are never released. One call also resolves its promise twice. Recording and speech should end cleanly in every case, send only real audio, and free what they open.

Recognition runs on two threads. The recording loop polls `isRecord`, which the UI thread sets and clears and which a stream error also clears. It is a plain boolean, so the loop may never see the change, and I will make it volatile. After the loop, the thread blocks on `finishLatch.await()`, and per the comment it closes the request side only after a final chunk has arrived. When the response stream ends with `onError` or `onCompleted` and no final chunk, nothing counts the latch down, so the thread blocks forever. The latch has to be released in both of those callbacks as well. If a final chunk has already counted it down, a second countDown on a `CountDownLatch` does nothing, so calling it unconditionally is fine.

The read loop has two more faults. When `recorder.read` returns a negative value, it rejects the promise and then carries on: it builds a chunk from the buffer and loops again, which can reject once per iteration. I will break out right after the rejection. Every chunk is also built from `BUFFER_SIZE_RECORDING` bytes no matter what `read` returned, so a short read sends stale bytes from the previous fill. Building the chunk from `bytesRead` sends exactly what the microphone produced.

Two small leaks and slips sit nearby. When the `AudioRecord` fails to reach `STATE_INITIALIZED`, we reject and return but keep the native recorder, so it needs a `release()` before returning. In the method whose success branch calls `promise.resolve(result)`, a second unconditional `promise.resolve(result)` follows the if block. On success that resolves twice. Moving the second call into an else keeps the non-success path resolving exactly once.

Synthesis is the trickier part. The playback thread creates its `AudioTrack` directly into the `audioTrack` field and probably works through that field for the rest of its run. When a second `synthesizeSpeech` interrupts the first, the new thread overwrites the field. The old thread only notices the interruption between received chunks, so whatever it does next to the "current" track probably lands on the new playback and cuts it off or disturbs it. No track is ever released either. I considered synchronising access to the field, but ownership is the real issue: each playback should own its track. So the thread will hold its track in a local variable and use only that, and it will still publish it to the field so the next call can find and interrupt what is playing. A finally block releases the local track on every exit path, including the `StatusRuntimeException` path. The local starts as null, so the finally has to check for it.

One edge is still open. After `onError`, the loop ends, the latch returns, and `onRecordStream.onCompleted()` runs on a request stream whose call has already failed. I expect gRPC to tolerate that, but it still needs a look. Any exception there goes to the request stream and does not reject the promise, as it does now.

Tests should pin down each of these. In recognition, after an UNAUTHENTICATED rejection, no thread should still sit in `recognizeAudio` within a few seconds. In synthesis, a single text should play the service audio byte for byte and leave its track released. When a second text interrupts the first, the first promise should report "interrupted", the second should report "finish", the second track should receive exactly the second text's audio, and both tracks should end up released. Simulating playback time in the audio listener makes the interruption land mid-play.